The KindFlags class is hard to read because of opaque names. Its function-style method is called apply_2, and the map merge helper works on a type called lk1, using a field R and a method b(). Please rename these so the code states what it means: a map field with a mutable flag and an ensure-mutable step. Behaviour must stay exactly the same.

Today mergeMaps casts both arguments to lk1. If the additions are empty, it returns current untouched. If current.R is false, it either builds a fresh lk1 when current is empty, or copies current with the copy constructor and sets R to true. It then calls b() and putAll. From how it is used, lk1 is a lite map field: R marks whether the map may be written, and b() is probably the guard that throws if it may not. I'll call them MapFieldLite, isMutable and ensureMutable(). That means renaming the class and its members where they are declared and updating every other caller, which I still need to search for.

The apply_2 method overrides an interface method. Renaming it to apply only compiles if the interface it comes from declares apply, so I'll check which of the implemented interfaces declares it. The Javadoc on mergeMaps mentions R, so I'll update it. One "R" is still left in it, and I'll fix that too. A test should check that empty additions return the same instance. It should also check that a non-mutable, non-empty current is left unchanged while the result is a mutable copy holding the merged entries, and that a mutable current is updated in place.